In the data balance step, the local variable that holds the supply's ISSTORAGEDATA flag has a garbled name, hasGetCetterDate, which says nothing about what it holds. Readers of the storage-supply period logic get confused by it. It should be named for what it represents, and behaviour should not change.

The code reads ISSTORAGEDATA from the supply row through MRPUtil.convert with a default of 0. A nonzero value marks a storage supply, and then supplyPeriod is set to requirePeriod unless the __WASTE_STORAGE_DEAL_TIME__ lead time moves it later. The variable that holds this flag is called hasGetCetterDate. The name is unclear and has no link to the field it reads, so the comment above has to do all the explaining. Renaming it to isStorageData matches the field name and the comment.

I am keeping the int type and the `!= 0` test instead of turning it into a boolean. That keeps this a pure rename with no risk to how null or odd values are converted. The variable is local, so nothing outside the method refers to it. The nearby renames (priority, supplierList, the MaterialAttribute and MaterialAttrEnum constants in place of literals) are the same kind of cleanup. No new test is needed. Existing balance tests that cover storage supplies, with and without a deal time, should still pass unchanged.